The fragment base classes now declare the layout resource as a property instead of a getter function, so the campaign detail screen (and the other fragments moving in step with it) no longer build against them. The campaign detail screen should supply its layout under the new contract. Its view model, state observer, alerts observer and campaign sharing also need to be reachable from outside the class, so tests can drive them directly without a full lifecycle or UI interaction. The screen's runtime behaviour should stay as it is.

Right now CampaignDetailFragment overrides getLayoutId() to return R.layout.campaign_detail_fragment. The base hierarchy, probably BaseFragment underneath BaseDetailFragment, now declares the layout as an abstract property, so that override no longer matches anything. I'll override the property with a plain initializer. UploadImageActionFragment uses a custom getter, and that would also work, but a fixed resource id reads more simply as a stored value. There is one edge case with an initializer. If the base class reads the property in its own constructor or init block, it would see the value before the subclass has set it and get 0. I still need to confirm that the base reads it only later, probably when it inflates the view. Once that holds, both forms behave the same.

The second need is test access. viewModel, observer, alertsObserver and shareCampaign are private, so a test can't feed a CampaignDetailState into the observer, can't trigger CampaignDetailsAlerts.CampaignNotFound, and can't check the share intent. I'm dropping private on those four members. I considered internal or @VisibleForTesting, but the sibling fragments in this same effort are being opened up the same way, and I'd rather stay consistent. The bodies stay untouched. navigator, args, campaignId and showTakeActionButton stay private because tests don't need them.

Tests should pin down several things. The fragment should report campaign_detail_fragment as its layout. When there is no context, an emission to the observer should be skipped entirely, including the loading handling, as the comment there says. A CampaignNotFound alert should go to the alert service as an error. The text from shareCampaign should carry only the share_email_text string and the store URL, with no campaign fields, since the campaign is used only for analytics.